The layout code for attachment components emits each UI node and then updates it through helper calls with unclear names like hu6.n, hu6.j and hu6.l. Nobody reading the code can tell which call sets a property, which records the key hash and which runs the update block. The same pattern is repeated in many composables, so this confusion spreads. I want these node-update calls to read by their role at every call site in this file and the related UI files. Rendering and behaviour must stay exactly the same.

Every layout node in this file is handled the same way. The code creates the node or reuses it through composer.l0(). Then it pushes the measure policy, the composition locals and the materialized modifier through hu6.n(composer, setter, value). It records the compound key hash through hu6.j(composer, hashCode, setHash) and runs the bx0.h block through hu6.l(composer, updateHash). The column, row, badge, text, actions and pager nodes all repeat this, as does the final column that builds the setters inline from bx0.f, bx0.e, bx0.g, bx0.h and bx0.d. The logic is fine. The problem is that all five of its steps go through names that say nothing about what they do.

I'm giving these three operations descriptive names on one holder. That way every call site reads as set, setKeyHash and runBlock. The alternative I can see is to rename the methods inside hu6 itself. But hu6 probably holds other unrelated helpers, and giving a holder a name that matches its job makes the intent clear at the call site. Each call keeps its exact argument order, including the composer, hash, setter order of the key-hash call. That ordering looks a little odd, but changing it now would mix a behaviour-sensitive edit into a rename.

The order of calls matters and must not move: policy, then locals, then key hash, then the update block, then the modifier. For the nested nodes, the key-hash and update-block pair goes through tu4.v(innerHash, composer, setHash, composer, updateHash). I'm leaving that call alone in this file. Folding it into the new holder is a separate decision, and the pair-based form has its own callers. Some of the related files already call a ComposeHelpers.updateNode with the same shape. I'm also keeping the local variables such as setPolicy, setLocals, setHash, updateHash and setModifier, because they already name the setters well.

The same rewrite has to happen wherever this pattern appears. That includes the attachment component variants, the toggle buttons content, the compose lambda that builds platform entries, the message card composable and probably several more. The compose lambda has a key-hash call and a run-block call crammed onto one line. I'm keeping that layout as it is instead of reformatting, so the edit stays a pure rename. Once every caller has moved, I need to check whether anything still uses hu6.n, hu6.j or hu6.l. If nothing does, those methods can go. Otherwise they should forward to the new ones so the two paths cannot drift apart.

Some edge cases matter. Each new method must have exactly the same semantics as the one it replaces. If hu6.n skips the setter when the value is unchanged, or hu6.j only writes when the node is new or the hash differs, the new methods have to do the same. Otherwise recomposition would start reapplying modifiers and policies on every pass. The generic types of the setters also matter: some sites hold them as ig, others as ba, and others as ComposeUiNode.Fn. The new signatures need to accept all three without extra casts.

For tests, the new methods should match the old ones directly. A test can drive set against a fake composer and check that the setter runs on first insertion and on a changed value. It should also check the skip behaviour the old helper had for unchanged values, if any. setKeyHash needs the same kind of check, and runBlock should invoke the block. Beyond that, a compile over all affected files plus the existing UI checks for the attachment list, badge row and pager should show identical rendering.